The config store does not build against the rest of the app. Its reactive chains call one-letter methods whose meaning is unclear instead of the RxJava operators. It also reads the watched config file through accessors that no longer match that class. Meanwhile, callers elsewhere want the current settings in several forms: as a property, as a plain call, through a Java-style `getInstance()`, and as a stream of newly parsed configs. The store should compile, keep its existing load-once, re-parse-on-update and processed-cache behaviour, and offer those access points so dependent code can reach the settings.

Today `getConfig()` takes `configLock`. If the private `config` field is null, it fetches the cached remote file "config.json" and subscribes to its updates so every later change is re-parsed through `setConfig`. It then parses the file once and publishes any non-null result on `configRelay`. `parseConfigFile` reuses a "_processed" sibling file when the stored Last-Modified preference matches the file's cache header and that processed file exists. Otherwise it writes the processed config off-thread and saves the timestamp. All of this is written against calls like `.b(...)`, `.h()` and `.a(...)`, and against `watchedFile.updates`, `.local` and `.cacheHeaders`. None of these line up with the RxJava 1 `Observable` API or with how the watched file exposes its data, so the file does not compile.

I map the calls by the shape of their arguments. An `Action1` on the value becomes `doOnNext`. The bare terminal call becomes `subscribe()`. The `Action1<Throwable>` becomes `doOnError`. The final call taking an `ErrorSubscriber` becomes `subscribe(ErrorSubscriber())`. On the watched file I use `getUpdates()`, `getCacheHeaders()` and `localFile`. `localFile` is nullable there, so I assert it with `!!`. If that assertion ever fails it throws inside the parse, which is a behaviour worth keeping in mind. A null local file would previously have been an error anyway, since the path is needed for the processed file.

On the access side, callers want a `config` property, a `config()` function, `getInstance()` for Java, and `configs()` as an `Observable`. A public `config` property collides with the private backing field, so I rename the field to `loadedConfig`. The property's getter would compile to `getConfig()`, clashing on the JVM with the existing function of that name. I therefore give it `@JvmName("configValue")` rather than renaming or removing `getConfig()`, which Java code probably still calls. The property, `config()` and `getConfig()` all delegate to the same locked path, so there stays exactly one load-and-register point and no second subscription to file updates. `configs()` simply exposes `configRelay.events()`. It delivers configs parsed from then on, and probably does not replay the current one. Subscribers that need the present value should call `getConfig()` first.

Other code changes alongside this, including a manager that provides `getCachedRemoteFile` and `defaultPreferences`, and an I/O layer using `rx.Observable`. I still need to check that `WatchedFile` really exposes `getUpdates()`, `getCacheHeaders()` and `localFile` with those types, and that `EventBus` has `events()`.

A test should pin down several things. Concurrent first calls to `getConfig()` parse once and register once. An update to the watched file republishes through `configs()` and changes what the property returns. A null parse result is not published. The processed cache is used only when the stored timestamp matches and the file exists.